The shared app state keeps the server-issued auth token under a field and accessors named "current page". Anyone reading the token interceptor, the launch flow or the API tests has to know that "current page" means the Authorization token. The token should be stored and read under a name that says it is the token. Behaviour must stay the same, and the API tests must read it under that name.

Today AppState keeps the cipher returned by the get-secret-key call in `currentPage`. TokenInterceptor puts it in the Authorization header whenever it is non-null. When a call fails for want of a valid token, the interceptor stores a fresh cipher there and retries. LaunchActivity skips its token request if one is already cached. The name has nothing to do with any of that, and the API tests read it through `getCurrentPage()`. I am renaming the field and both accessors to say "token" instead of adding an alias. Two names for one value would keep the confusion alive. The state holder is also getting clearer names for its other unclear members, the VPN status checks and the counter.

Every caller has to move together or the build breaks. That means the interceptor, LaunchActivity, StartTest and this API test, and any other caller still needs a search. Nothing about values or control flow changes, so the API test only swaps the accessor. It should still pin down four things. A first call with no valid token leaves a token stored and issues exactly one new one. A later call reuses that same token with no new issue. After the server expires tokens, the stored token changes. An error body containing 40017 does not contain the stored token.